The members injector for PickParcelCarouselListAkiraActivity, like its sibling screen injectors, is typed against two interfaces whose names (wd.a_2 and me.a_2) are unclear and tell a reader nothing. It is hard to see that the class is a Dagger members injector fed by six providers, and it does not line up with the standard Dagger and javax.inject contracts that component code expects. I want this injector, and the other screen injectors, to be plainly declared as a Dagger MembersInjector built from javax.inject Providers. Construction order and injection behaviour must stay exactly as they are.

Today the class implements wd.a_2, imported at the top. It holds six final fields typed as the fully qualified me.a_2: dialogExtensionProvider, navigatorProvider, sharedPreferencesProvider, analyticsHelperProvider, viewModelFactoryProvider and viewModelProvider. The constructor takes those six in that order and assigns them. The static create() takes the same six in the same order, forwards them unchanged to the constructor, and returns the result as an a_2. Two unrelated types share one simple name, one imported and one spelled out. That is the main source of confusion, and the declared roles of these objects only show up in the field names and the class comment.

My fix is to declare the class as implementing dagger.MembersInjector and to type every provider field and parameter as javax.inject.Provider, including the return type of create(). I keep the raw types instead of parameterising each Provider with DialogExtension, ViewModelFactory and the rest, even though those types are already imported. The constructor comment says injectMembers casts each provided object, so raw types leave that body's logic alone and keep this file consistent with MyPerformanceActivity_MembersInjector, MyPerformanceActivityNew_MembersInjector and WaypointListAkiraActivity_MembersInjector, which get the same treatment. Generics would be a separate, wider change.

Parameter order is the main edge case. All six providers share one type, so a swap still compiles and only shows up as a ClassCastException at injection time. I must leave the constructor order, the create() order and the forwarding call exactly as they are. The injectMembers body and its helpers still need a look. If they call the provider through whatever method me.a_2 exposed, those calls have to become Provider.get(). Anything that stores or passes these injectors as a_2, such as the generated component or the BaseActivityMembersInjector helpers, probably needs its signatures updated too. The remaining screen injectors in the set need the same edit.

A test should build the injector through create() with six distinct stub Providers and check that the result is a MembersInjector. It should then inject a PickParcelCarouselListAkiraActivity and confirm that each field comes from its own provider, in particular that the view model comes from viewModelProvider and not from the factory. It should also check that every provider's get() is called once per injectMembers call.